In the week calendar's drag-to-move handling, the code that updates an event's time when it is dragged to another day uses two Calendar variables named `c0` and `c1`. The names say nothing about their roles, which makes this date-shifting logic hard to read and review. That matters here because the logic has subtle parts, such as the one-day step back for durations starting at "00:00~". The variables should have self-explanatory names, and behaviour should stay exactly as it is.

In the cross-day branch of the drag handler, two Calendar instances are created. One is filled from the origin column's date, which is parsed with `viewModel.weekFormat` from `weekEventGroups[getArgument][originColumn].date`. The other starts from `find.startTime` and is then given the year, month and day of the first. When `find.duration` starts with "00:00~", the origin calendar is moved back by 24 hours before those fields are copied. The same origin calendar is later formatted as "yyyy-MM-dd" and passed along with `find` in the save call.

The only problem is readability. `c0` is really the origin date and `c1` becomes the event's new start, so I am renaming them `originDate` and `newStart`. I am not restructuring anything: not pulling the block into a helper, and not touching the one-day-back arithmetic or the Int day-shift the nearby comment mentions. Any of that could change behaviour in a subtle area, and this task is purely cosmetic. One caveat on the name `originDate`: after the "00:00~" adjustment it holds the day before the origin column's date, and that adjusted value is what gets formatted later. The existing comment already explains that step, so I am keeping the comment rather than picking a name that hides it.

Every reference has to move together: the declarations, the `also` block that uses the new-start calendar, the three `get` calls and the timeInMillis adjustment on the origin calendar, and the later `format(...time)` call. Both are local vals inside this lambda, so nothing outside it is affected, though I should confirm no other `c0` or `c1` shadows them in the same scope. No new tests are needed. A drag across days, including a "00:00~" event, should behave identically before and after.